FlightCalendarData now exposes its time zones and low-price tag flag as properties, but the return-date calendar view model still sets them through Java-style setter calls. Those calls need to become property assignments so the module builds and reads idiomatically, and the calendar must keep getting the same time zones and low-price tag as before.

Today FlightReturnCalendarViewModel builds its FlightCalendarData in an apply block. It calls setDepCityTimeZone(departureTimeZone) and setRetCityTimeZone(arrivalTimeZone), while startTime and endTime in the same block are already set as properties. Later, when the low-price response has a non-empty hotLowPriceInfoList, it calls setDayPriceData and then mCalendarData.setAllDayHasLowPriceTag(true). FlightCalendarData probably declares these as Kotlin var properties now, so the explicit setter calls no longer resolve or are flagged. The simplest fix is to assign depCityTimeZone, retCityTimeZone and allDayHasLowPriceTag directly. Adding setter functions back onto the class would only duplicate the property accessors.

Inside apply, the bare names bind to the FlightCalendarData receiver. I still need to check that no local or member of the view model shadows depCityTimeZone or retCityTimeZone. The null-or-empty guard stays as it is, so such a response still leaves the calendar and the tip unchanged. FlightCalendarViewModel and FlightRTCalendarViewModel change the same way for their setter calls. A test should check that both time zones reach the calendar data, that the tag becomes true only on a non-empty response, and that an empty response leaves it untouched.